The view models' setters call LiveData methods by unclear one-letter names (m, o) that do not match the public MutableLiveData API, so the code is hard to read and probably does not compile against the library. The setters should use the real API, with unchanged threading behaviour.

In SharedViewModel, setAllIndRecordsLiveData and setAllRecordsLiveData pass their list to m, while setAllItemsLiveData and setAllPaidLiveData pass theirs to o. SectionViewModel.setSection calls o as well. These names are unclear and are not part of MutableLiveData's public API. The records setters are probably called from background work, such as database or network callbacks. The items, paid and section setters are probably called from the main thread. So I read m as the posting variant and o as the direct-set variant. I map m to postValue and o to setValue, and I do not switch everything to one method. setValue throws if it is called off the main thread. postValue defers the update and coalesces rapid calls, so observers would see only the last value.

The callers of the two records setters still need a look, to confirm they run off the main thread. The callers of the other setters need the same check for the main thread. Other view models may use the same unclear names and should be fixed the same way. A test with InstantTaskExecutorRule should pin down that each setter delivers its list, and the section id, to an observer.